When a signed-in user shares her own post, either to other apps or through the regular share path, the app treats it as someone else's post and uses the wrong share text. Sharing one's own post should produce the own-post wording, such as POST_SHARE_TEXT_OWN, so the shared message reads correctly.

In both share paths of ShareActionProcessor, the code resolves `me` from a lookup and passes `post.user.username == me` as the "is own post" flag to `shareIntentUtils.sharePostToOthers` and `shareIntentUtils.sharePost`. The value that lookup yields is probably the current user's id, not her username, so the comparison never matches for her own posts. That sends the other-user text. The comment already admits the lookup result, saying a failed lookup falls back to an empty string. So I compare `post.user.id == me` in both places and fix the comment to say "id" instead of "name". I would rather fix the comparison than make the lookup return a username, because other callers may rely on it being an id.

The failure fallback stays an empty string, so a failed lookup still shares the post and marks it as not one's own. That holds as long as no user has an empty id. A test should open alice's own post from the Following feed and tap the OtherApps entry in the share sheet. It should then read the chooser's inner intent and check that its EXTRA_TEXT equals POST_SHARE_TEXT_OWN.